In the IM time formatting, messages from today, yesterday or the day before almost never get the "HH:mm", "昨天 HH:mm" or "前天 HH:mm" labels. They only get them when the timestamp falls exactly on a period boundary; otherwise they drop to the later, coarser formats. Any time within those periods should get the matching label.

In the formatter, `nowcal`, `qiandatcal` and `yesterdaycal` are each built by formatting a date with `sdf22` and parsing it back. This trims them to the precision of the accuracy2 pattern, which is probably the start of a day. `qiandatcal` comes from one day back and `yesterdaycal` from two days back. `nTime`, though, keeps full millisecond precision, so `compareTo(...) == 0` only matches when `mTimeStamp` sits exactly on a boundary. Almost every real message skips the today/昨天/前天 branches and falls through to the later checks.

I will trim `nTime` the same way, storing it as `nTimeTrimmed` through `sdf22.parse(sdf22.format(nTime))`, and compare that against the three boundaries. Range checks would also work, but trimming with the same formatter keeps both sides of each comparison at exactly the same precision. `nTime` itself is left alone, so anything else that reads it is unaffected. The stale comment about equality needs updating to match.

Tests should cover a mid-day time today, one day back and two days back, each getting the right label. They should also check times just after midnight and just before the next midnight, and a time three days back that still falls through.